The lite (magic link) track only keeps the login, password, phone and name. It cannot tell signing in to an existing account apart from registering a new one. It also forgets which e-mail the link went to, what the new account still needs (phone, name, password), and how often to poll the link status and when the link expires. There is also no way to set the phone number on the track. The lite screens need all of this to pick the right steps, so it has to survive every update of the track and a save and restore through a Parcel.

Today LiteTrack is an immutable value with seven pieces of state: the LoginProperties, trackId, login, password, phoneNumber, firstName and lastName. Its CREATOR reads them back in that order. Each of withName, withTrackId and withPassword builds a fresh instance through the private constructor. The factory's fromAuthTrack copies properties, trackId, login and phoneNumber from an AuthTrack. Nothing records whether the link is for a sign-in or a registration, where the link was sent, or what the link status asks for. The polling screen also has no place to keep the interval and expiry the backend returns.

I could widen the constructor with five more arguments, but it already takes seven and every with* call would grow. Instead I add the new state as private non-final fields: authFlow, email, liteDataNecessity (defaulting to LiteDataNecessity.EMPTY so it is never null), pollIntervalSeconds and expiresInSeconds. I also add a private copy(track) that transfers them onto a freshly built instance. Every existing with* method is wrapped in copy(...) so none of them drops the new fields. The new setters (withAuthFlow, withLiteDataNecessity, withCounters) take a copy through withTrackId(getTrackId()) and set only their field on that new object. So from outside the track still behaves as immutable, because a field is only written on an instance nobody else holds yet. I also add withPhoneNumber, built the same way.

The accessors carry a little logic. getEmail falls back to getLogin when no e-mail was recorded, so tracks created from a login-only start still have an address to show. isRegistration is simply the negation of authFlow, and isRegistrationRequired says the same thing under the name some callers probably expect. canSkip is true unless the phone's Necessity is REQUIRED, and isNameSkippable does the same for the name. A poll interval or expiry of 0 means "use the defaults", so whoever reads them has to treat 0 that way rather than polling in a tight loop. That is worth checking in the polling code.

Parceling must stay symmetric. writeToParcel appends the new fields after lastName: authFlow as an int, then email, the necessity parcelable, the interval and the expiry. CREATOR reads them in the same order after building the base track. Because the necessity is always non-null when written, readParcelable gets back a real object. LiteDataNecessity must be Parcelable for this, and I still need to check that.

In the factory, fromAuthTrack now also takes the e-mail from authTrack.getMagicLinkEmail(). I need to make sure AuthTrack really exposes that and fills it when the user chose the link option. A new create(authTrack) returns the same track with authFlow set to true, for the sign-in of an existing account. fromAuthTrack stays the registration path, since authFlow defaults to false. Callers that start a lite sign-in for an existing account must switch to create. The screens that decide whether to ask for a phone or name should consult canSkip and isNameSkippable, and the status handling should store the necessity and counters through the new setters.

Tests should pin down a Parcel round trip that keeps every old and new field, including a non-default necessity and non-zero counters. They should check that withName, withPassword, withTrackId and withPhoneNumber keep authFlow, email, necessity and counters. Further cases are that getEmail falls back to the login only when no e-mail is set, and that create yields isRegistration false while fromAuthTrack yields true. Finally, canSkip and isNameSkippable should flip only when the phone or name is REQUIRED.